The middle-pocket flare edges on the long rails end at a hard-coded y coordinate instead of one tied to the table's half-width. If the table dimensions change, those edges no longer line up with the rail. The pocket geometry should follow the table size.

For each long side `sy`, the table builds the cushion segments at `sy * HW`, split around the middle pocket at ±`s`. It then adds two flare edges from (±s, sy*HW) down to (±0.045, sy*0.6950000000000001). That long literal looks like a sum that was evaluated once and pasted in. It is probably `HW + 0.06`, but it no longer depends on `HW`. If the half-width is tuned, the flare's outer end stays fixed while its inner end moves with the rail. The pocket throat then gets distorted, or even inverted.

I'll write the endpoint as `sy * (HW + 0.06)`, so the flare always extends 0.06 beyond the rail line. `sy` multiplies the whole expression, so the two sides still mirror. The 0.045 half-mouth stays as it is, which matches the ~0.09 m mouth in the comment. For the current `HW`, the sum should reproduce the old value, so nothing should change at today's size. A test should check that the flare starts exactly at the cushion end, that it sits 0.06 past `HW` for more than one `HW` value, and that at the current size it matches the previous endpoint.